The share sheet in settings has copy, more and cancel entries that do nothing when tapped. The sheet stays open and the user is stuck. Copy should put the share title and text on the clipboard, confirm with a short toast, and close the sheet. More should open the system share chooser with the text. Cancel should close the sheet. Right now only the WeChat/QQ targets work.

The click handler in SettingActivity's onClick switch only has cases for the share targets that go through ShareHelper, such as the QQ case that calls shareToQQ(false) and then dismissDialog(). The sheet's copy, more and cancel views probably already send clicks to this listener, but no case matches their ids. So tapping them is silently ignored and the dialog stays up. I'll add cases for R.id.share_to_copy, R.id.share_to_more and R.id.cancelBtn, and each one ends with dismissDialog() like the existing targets do.

For copy I'll use ClipboardManager with a plain-text ClipData labelled with the title. The text is the title, a space, then the content. A toast from the existing Toaster helper confirms the copy. For more, there's no reason to route through ShareHelper, because a plain ACTION_SEND intent of type text/plain wrapped in Intent.createChooser lets the system list every app that accepts plain text. The subject is the title, EXTRA_TEXT is only the content, and the chooser is titled with the title. This relies on shareContent being set before the sheet opens, and I still need to check that.

The Robolectric test should open the sheet three times. After cancel, the sheet is closed. After copy, the clipboard holds "晚安 治愈系心理问答社区" and the sheet is closed. After more, the next started activity is an ACTION_CHOOSER whose wrapped ACTION_SEND intent carries "治愈系心理问答社区", and the sheet is closed.